The Javadoc in StartupTest labels tests with internal shorthand such as "J1" and "J2" for the startup chain and the main screen. These labels mean nothing to someone reading the tests without that context. The comments should describe each test in plain words so that they stay understandable on their own.

The class comment reads "J1 startup chain and J2 main screen". The method comments begin with "J1:" or "J2:", and one has "J2:" in the middle of its sentence, before the back-press check. These tags point to some outside numbering of journeys that the test code does not define. A reader has to guess what they refer to. Other files still need a look so that no stray "J1" or "J2" is left behind.

I am keeping every comment's substance and only dropping the prefixes. The one place where that needs more than deletion is the main-screen test. There "selectedTabsId 2" would read oddly without its tag, so I call it "the extra selectedTabsId 2" to make clear it is an intent extra. The class comment becomes "The startup chain and the main screen." No test logic, names or assertions change, so behaviour stays the same. The only check needed is that the tests still compile and run as before.